The naming in FadeEffect is misleading. The field that holds the overlay colour, whose alpha ramps from 0 up to 1, is called "animation". The parameters of postRender, update and preRender use names that differ from what they represent. Please rename them so the class reads clearly. Behaviour must stay exactly the same: same fade timing, same overlay, same completion check.

FadeEffect stores a copy of the target FloatColor with alpha forced to 0. Each update adds delta times 1/duration to the alpha and clamps it at 1. isComplete returns true once alpha is at least 1. postRender saves the target's current colour, fills a rectangle twice the container's width and height with the fade colour, then restores the saved colour. All of that is fine. The problem is that the field is named "animation" when it is simply a colour, and the parameters are called data, bounds, display and increment, which hide their roles. I'll rename the field to color and the parameters to game, container, target and delta, and use those names consistently in all three overridden methods.

This is purely a rename. I'm not touching the alpha arithmetic, the clamp, the doubled fill size or the save/restore of the target colour. Parameter names don't form part of the override signature. The field is private, so nothing outside the class refers to it, though it's worth a quick search in case anything reaches it some unusual way. Existing tests, if any, should pass unchanged. The behaviour worth pinning down is this: alpha starts at 0, grows by delta/duration per update, never exceeds 1, and isComplete flips exactly when it reaches 1.